Three problems on the order appointment details screen. Tapping any ownership photo always opens the full-screen viewer on the first picture instead of the one tapped. When the contract/authentication pictures load, the ownership section and its add button are shown or hidden instead of the contract picture list, so the wrong section reacts. And when any of the screen's network requests fails, the loading dialog never goes away and the failure is not handled. The viewer should open on the tapped photo, the contract section should reflect its own data, and failed requests should close the loading indicator.

The ownership grid's click listener starts SeeMorePicAcitivity3 with the whole `ownershipSrc` string (with `|` replaced by commas) as "picList", but passes a fixed `clickPosition` of 0, so the tapped picture is ignored. The contract block's comment says its order "is kept" unlike the ownership grid, which suggests `picList1` holds the pictures in reverse order relative to the source string. If so, the tapped grid `position` maps to index `picList1.size() - 1 - position` in the string the viewer receives. I should confirm how `picList1` is built before relying on that. A test should tap the first and last cells of a multi-picture ownership grid and check the viewer opens on the matching image, including the single-picture case where both formulas give 0.

In the authentication detail callback, an empty `getImg()` on the first list entry hides `ownership_lv` and shows `zjd_add`, and a non-empty one does the opposite. That is clearly copied from the ownership handling. The block below it fills the contract pictures, so the visibility toggle should act on `contract_lv` alone and leave the ownership views to their own request. Otherwise whichever response arrives last decides what the ownership section shows.

Every `subscribe` on this screen passes only an `Action1` for the success value. With RxJava 1 that probably means an error ends up as an unhandled-error exception, and `dismiss()` for the loading dialog is never reached. I'll add a second `Action1<Throwable>` to each of the four subscriptions that calls `dismiss()`. I'm keeping it minimal rather than adding a shared subscriber class, because each call site already has its own inline success handler and this keeps the change local. Showing an error message could come later. A test should force each request to fail and verify the dialog closes and the activity stays up.